Every time the user moves between avatars, the app opens an asset stream for avatar/<page>.png and never closes it. The key navigation handler does this on both its forward and backward paths, in both the MainActivity and mobile-activity branches, and the click listener that cycles avatars does the same. Someone paging through avatars for a while builds up open handles that are never released. Each avatar stream should be closed once the image is decoded. This must hold even when decoding or setting the image fails. Visible behaviour must not change: the same avatar is shown, and a failed load still leaves the old image in place.

Right now each avatar change calls getAssets().open("avatar/" + page + ".png") inline and passes the result directly to BitmapFactory.decodeStream. The result goes to setImageBitmap on the avatar view. The whole thing sits in a try whose IOException catch is empty. Nothing holds a reference to the InputStream, so nothing can close it. The only IOException path covers open failing, and in that case the old image stays while the page has still moved on.

The fix I want is try-with-resources. The stream is declared in the try header and then passed to decodeStream. It closes on normal completion and also if decoding or setImageBitmap throws. I could instead close it in a finally block, or through a small shared helper. But each site already has a try/catch(IOException), so moving the open into the resource header is the smallest edit and matches what is there. It also brings close() under the same empty catch. That keeps the current "ignore and keep the old image" behaviour and avoids a new checked-exception path. In this file I need to import java.io.InputStream. In ActionClickListener2 the code already uses fully qualified names, so there I write java.io.InputStream inline.

The sites to change are the four in KeyNavigationListener: the forward and backward paths in the MainActivity branch, which read user.page, and the forward and backward paths in the mobile branch, which read mainState.page. The fifth site is the cycling code in ActionClickListener2. The page-wrapping logic is left alone, and so are the calls that follow, onAvatarChanged and restartTimer.

There are two edge cases. First, if open throws, no resource exists and the catch swallows the error exactly as it does today. Second, decodeStream can return null on a bad image, and we still pass that straight to setImageBitmap, same as before. A test should page forward and backward past the wrap bounds. It should check that the expected avatar is displayed and that every opened asset stream ends up closed. It should also check that a missing asset leaves the previous image in place.